The view models post their one-shot navigation and error events by wrapping an unclear placeholder, `jd.k_2.a`, as the event payload. That hides the fact that these events carry no data. I want every such event to carry Kotlin's standard `kotlin.Unit.INSTANCE`, so the signal-only intent is plain to readers and matches what observers expect.

Right now `BelriNiaViewModel` imports `jd.k_2` and builds each of its four events by wrapping `k_2.a` in a fresh `Event`. The four events are complete, result, change and error. The payload is only a marker. Observers probably only check `getContentIfNotHandled` for non-null and never read the value. The name `k_2.a` says nothing about that. The same pattern repeats in many view models, for example `InAppPhotoViewModel`, `NoticeListViewModel`, `MainViewModel`, `LorvaNorEventViewModel` and `CyvidexStartViewModel`, and in `MenuItemsUpdater`. Some use a short import and others a fully qualified name.

I'll replace the import with `kotlin.Unit` and pass `Unit.INSTANCE`. In the other files I'll match each file's existing style, short import or fully qualified. I'll keep a new `Event` per post, because each post must be handled separately, and I'll update the comments that name the old value. I still need to confirm that the `Event` generic type and any observer typed on `k_2` accept `Unit`. A test should post twice and check that it gets two distinct events, each handled once, with `Unit.INSTANCE` as the content.